The app driver that replays the comma-separated "taps" list can only press back or click views. It cannot send the app to the background and bring it back, so a run cannot show whether music comes back after leaving and returning. A tap that comes after the last screen has closed should be skipped rather than break the run.

Right now each tap is either "back", which calls onBackPressed on the top activity, or a view id with an optional bracketed part that is looked up and clicked. A real home press takes the activity through pause and stop, and returning brings restart and resume. The activity's new onRestart depends on exactly that sequence to restart the music, so I'll add a "home" tap that drives the top controller through pause().stop(), waits with pass(2000) so the silence is visible, announces "back to the app", and then calls restart().resume(). I'd rather do that than finish the activity and launch it again, because a relaunch goes through onCreate and never reaches onRestart.

One edge case: once a "back" closes the last screen, top() probably has nothing left to return. So I'll skip any tap while screens is empty, just as empty tap entries are already skipped. HomeTest separately checks that a stop and restart cycle silences the music and then starts a song again.